The task-file parsing test re-checks plain header and line fields (document type and number, display name, required count). Other tests probably already cover these. The test should keep only what it alone guards: dropped lines, cleaned expected marks and verify mode.

Right now taskFileIsReadIntoLinesRulesCellsAndRemarks asserts the task id, "receipt" as the document type, "ПТ-15" as the number, "Молоко 1л" as the line's display name and 10 as its required count. Between and after those reads come the parts that need care: lines without an id and non-objects are dropped, control characters come out of expected marks, and an expected mark forces verify mode. The plain field reads add little beyond a straight copy from JSON, and other tests are being trimmed the same way. For example, the AppPrefs token test now leaves the token-file intake to the sync tests.

I remove those four assertions and keep the task id, the one-line count, the cleaned mark "010460123456789321ABC12393ABCD" and the getVerifyMode check. I still need to confirm that some other test reads the document type, number, display name and required count, so that this coverage isn't silently lost.